The TWS dashboard screen no longer builds against the current device model, OTA card view and dashboard view model. The device's MFB and HFP status fields are now byte-typed, and the OTA card and view model expose their content and quick-start-guide URL differently. As a result the screen's firmware text, MFB card state, analytics bundle and user-guide/tour links can't be compiled. I want the dashboard to build again with exactly the same behaviour: the same "current software" text, the same MFB visibility and play/pause rules, the same analytics values, and the same guide URL. The app can't ship until this is fixed.

Today the dashboard sets the OTA card text by assigning to a `content` property on `otaCardOld` and `otaCardNew`. It does this in four places: the firmware page-status handler, both branches of `initOtaCard`, and `initView`. It compares `mainDevice.mfbStatus` and `hfpStatus` against plain Int literals in `updateMfbUI` and in the analytics bundle builder. It reads the guide URL through `viewModel?.getQsgUrl()` in both `openUserGuide` and `openTour`. Each of these now probably fails to compile against the types it talks to, which appear to have changed shape together.

The status comparisons are the part that needs care. If `mfbStatus` and `hfpStatus` are Byte, then `mfbStatus != -1` compares a Byte with an Int, and Kotlin rejects that instead of widening. Writing `-1.toByte()` is a trap. It parses as unary minus applied to `1.toByte()`, which yields an Int again. That is why the connect-plus dashboard is moving to `(-1).toByte()`, and I'll use the same form here. For 0 and 1 I'll use `0.toByte()` and `1.toByte()`. Another option is to convert the field with `.toInt()` at each use. I prefer keeping the literal on the Byte side, because it matches the neighbouring screen and the -1 sentinel then means the same signed byte value everywhere.

For the card text, the OTA card probably now offers a `setContent(String)` method rather than a Kotlin-visible `content` property, so I'll call it directly with the same interpolated string: the `current_sw` resource, " : ", and the firmware version. In `initOtaCard` the text is still only set inside the `mainDevice != null` checks, and it still uses `mainDevice?.firmwareVer`. For the URL, the view model now exposes `qsgUrl` as a property, so `getQsgUrl()` becomes `viewModel?.qsgUrl`. Both intents keep the `KEY_URL` and `KEY_TITLE` extras, and the title stays the `user_guide` string.

Edge cases I want to keep exactly as they are. In `updateMfbUI`, a status of -1 leaves the MFB card at its layout visibility. Any other value makes the card visible, with play/pause checked only for 0. In the analytics bundle, 0 maps to "play_pause" and 1 to "voice_assistance" for MFB, and 0 to "off" and 1 to "on" for HFP. Any other value, including -1, puts no key in the bundle. Because the fields are Byte, a device that reports 0xFF still matches the -1 sentinel, which keeps the current meaning. The firmware handler still updates both OTA cards, since either one might be the visible one.

Other callers of these members probably need the same treatment. The connect-plus dashboard and its view model are moving to compare against `(-1).toByte()` and to use property syntax for `infoRetrieved` and `shouldAutoConnect`, and the stereo screens are adjusting to property or getter access too. I still need to search the rest of the project for remaining `getQsgUrl()` calls, `.content =` assignments on the OTA card type, and Int comparisons against these status fields.

A test should pin down the mapping from statuses to UI and analytics. MFB -1 leaves visibility unchanged. MFB 0 shows the card with play/pause checked, and MFB 1 shows it unchecked. The bundle holds the expected strings for 0 and 1 and has no key for -1. It should also check that the OTA card text matches "current software : <version>" and that the user-guide and tour intents carry the view model's `qsgUrl`.